Robolectric tests that talk to the stub server cannot reliably wait for results. Network answers come back on background threads and are posted to the main thread, so test assertions may run before the callbacks fire. Tests need a single, bounded way to wait until an expected state is reached, and to fail clearly if it never is.

TestServer today only hands out the stub server's URL, with lazy start-up logic around it. It gives tests no help once a request is in flight. Under Robolectric, the main looper does not advance by itself. A response that arrives on a worker thread and is posted to the main thread stays queued until something idles the looper. A test that idles once may still miss it, because the post may not have happened yet.

I plan to add a static helper that takes a BooleanSupplier. It repeatedly idles the main looper through shadowOf, checks the condition, and sleeps 20 ms between rounds. After 10 seconds it throws an AssertionError, so a hung request fails the test instead of blocking it. I use a condition callback rather than a fixed sleep so each test states what it is waiting for and returns as soon as that is true. If the sleep is interrupted, the helper turns that into an AssertionError. Test call sites will probably need to switch to this helper. A test should cover two cases: a condition that becomes true after a posted callback returns, and one that never holds fails after the timeout.